The checkout tests for addresses, card payment and delivery each keep their own copies of the demo customer's sign-in and of the helpers that tap a view, follow the screen it opens and pass a finished screen's result back. The copies have drifted. In the address test, tapping a view does not let the main thread run before following the next screen, while the other two do, because ButterKnife takes only one tap per frame. All checkout tests should sign in and move between screens the same way, so a fix to one helper reaches every test.

CheckoutAddressTest extends ShopServerTest and keeps private static signIn, tap and returnTo. signIn logs in as demo@example.com through the user API and stores the tokens and their lifetimes in TokenManager. CardPaymentTest and DeliveryTest carry the same signIn and returnTo. They also have a click that calls performClick and then idles the main Looper, and their tap goes through click. The address test's tap calls performClick and goes straight to next(from) without idling. That is probably fragile: ButterKnife debounces to one tap per frame, so a second tap can be dropped when the looper has not run since the first.

I'll add a package-private abstract CheckoutTestBase in hu.alvetor.rossmann.ui.checkout that extends ShopServerTest and holds signIn, click, tap and returnTo as static methods. All three classes will extend it and lose their private copies. Keeping a private helper with the same name would not compile, as it would give less access than the shared one, so each copy has to go. Because the base is package-private, each subclass has to sit in that package; that still needs a look. A shared base suits these classes better than a separate utility class, because tap and returnTo call next and waitFor from ShopServerTest. CheckoutAddressTest's own helpers, such as savedAddress and list, stay where they are.

The address test's tap will now idle the main looper after the click. That should only make screen changes more dependable, but its tests need a run to confirm none relied on the old timing. In the address test I'll drop the ShopServerTest and LoginMessageResponse imports. The Looper, shadowOf, View and TokenManager imports need a check against what the rest of the file still uses. No new test is needed. The existing checkout tests pin this down, and taps that reach the expected screens in all three classes show the shared helpers behave alike.